The generic form test attaches files only from the gallery and the file picker. The camera source, where the camera app writes its own file and returns no data, is never exercised there. Only the glass module test covers it, and it builds its own fake camera app inline. The form test should also attach a camera photo, keep it through removal and submission, and use the same camera setup as the module tests instead of a private copy.

In `ordersGlassWithModelAndCameraPhoto` I set up the camera by hand. I create a `ComponentName` for a fake capture activity and give it an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` with `CATEGORY_DEFAULT`. I turn on `FEATURE_CAMERA`, register the activity and its filter with the shadow package manager, and mark external storage as `MEDIA_MOUNTED`. The form test now needs the same preparation before it can pick source 1, so copying those lines would leave two setups that can drift apart. I'll move them into a shared helper next to the other "shared by the module tests" helpers and have both tests call `cameraApp(screen)`. That leaves the glass test without its use of `PackageManager`, `Environment` and the wildcard `android.content` import, so I narrow that import to `Intent`. The glass test also gains `throws Exception`. The shared helper probably declares a checked exception, which I still need to confirm.

`pick` has to change as well. For the camera it must call `grant(screen)` after choosing, because the permission prompt comes first. It then returns a null result intent, because the camera writes its own file. It should also match the pending request by action with `leftWith` instead of taking the last external intent, since the permission step may leave other intents behind. The test should then pin down three attachments, two after removing the first, and two files sent. The size-5 plan must appear somewhere in the `Files` array, not necessarily at index 0, because the order there is probably not guaranteed.